The class that fetches the current recharge promotion from the platform and notifies waiting listeners is named DeviceManager. The name says nothing about promotions or devices it does not manage, so anyone reading the recharge or pay views has to open the class to find out what it does. The class should have a name that matches its actual job. Both views should refer to it that way, and behaviour must stay exactly as it is now: requesting promotion info on view creation and dropping the listener on destroy.

Today BaseRechargeView holds a DeviceManager obtained from PayManager.getInstance().getDeviceManager(). In onCreateView it calls requestActivityInfo(this), and in onDestroy it calls removeActivityListener(this). The class itself wraps a PreferentialActivityProtocol, keeps a Vector of listeners, and posts results on the main looper. Its doc comment already describes it as asking for the current recharge promotion. Nothing about it relates to a device, so the name is simply wrong.

I'm renaming the class to PromotionActivityManager, which lines up with the PromotionActivity type the views already import. Every reference has to follow: the class declaration and constructor, the field, construction and getter return type in PayManager, the import and field in BaseRechargeView and BasePayView, and their onCreateView/onDestroy calls. I'm keeping the getter name getDeviceManager and PayManager's internal deviceManager field as they are. Renaming the getter would touch every caller, possibly in code outside this module, so that can be a separate step. I'm also leaving the odd DeviceManager/getUserManager-style naming of the other managers alone.

There is one asymmetry I'm not changing. BasePayView null-checks its manager before removing the listener, while BaseRechargeView calls removeActivityListener unconditionally. The recharge view assigns the field in its setup before use, so behaviour stays the same. The only real risk is a missed reference, and a full build catches that. Something like reflection or a ProGuard keep rule that names the old class would not be caught, so I should probably grep for the string DeviceManager. For tests, it is enough to check that the recharge view still registers for activity info on creation and unregisters on destroy.